The copy-trading screens no longer compile. The shape helpers take float radius and stroke values, but the adapters pass the result of the dp-to-pixel conversion directly, and that result is not a Float. The position cards and badges need to build again without any change to how they look.

In this adapter, the long/short badge background and the card container background are built through ShapeUtil.instance.getFillViewRadio. Three values go to it straight from ScreenUtil.dpToPx: a 4dp badge radius, a 12dp card radius and a 0.5dp stroke. The rest of the change treats dpToPx as returning a non-Float number, probably an Int, while getFillViewRadio expects Float. Kotlin does not widen numeric types on its own, so these calls fail to compile. I convert each result with toFloat() at the call site. Changing ShapeUtil or the signature of dpToPx would affect far more callers. One thing to keep in mind: if dpToPx now rounds or truncates, the 0.5dp stroke may end up as a whole pixel on some screen densities. That needs a look on low-density devices.

The same compile error appears in the other copy-trading adapters, dialogs and fragments that pass dpToPx or dip2px results into getFillViewRadio, setFillViewRadio2 or BgColorUtil.updateSubmitUI, so they get the same fix. A few of those files also have small accessor cleanups. A build of the module is the main check. A visual check that the badges and cards keep their corners and borders is also worthwhile.